The Newton cradle view misbehaves when a picture file exists but cannot be decoded. The unreadable entry ends up counted as a ball with no image. Also, when the picture set becomes empty, balls from earlier pictures stay on screen. Only pictures that actually load should appear as balls, and having none should mean no balls.

When loading pictures, the code checks that each file exists and calls BitmapFactory.decodeFile. It then records the path in imgPaths at index mBitmaps.size() and adds the bitmap to mBitmaps, even when decodeFile returns null for a corrupt or non-image file. mCount is taken from mBitmaps.size(), so a null bitmap becomes a ball with nothing to draw. I will skip the entry entirely when the bitmap is null. That way imgPaths and mBitmaps stay aligned and mCount reflects only usable images. Filtering later, at draw time, would leave mCount wrong.

The second problem is in initBalls. It returns early when mCount is 0 and leaves mBalls untouched, so stale balls from an earlier load survive. It also only rebuilds when the count or ball width changes. I will clear mBalls in that branch and update the doc comment to match. A test should feed a mix of valid, undecodable and missing paths and check that mCount, imgPaths and mBalls line up. It should also reload with no decodable pictures and check that mBalls ends up empty.